Composable content classes currently create their composable lambdas through several local factory helpers, and these helpers live in different packages under different names. Content should instead go through the standard Compose runtime entry point for remembered composable lambdas, so that all screens behave the same way. The numeric keys must stay exactly as they are, because they keep each lambda identity stable across recompositions.

AirtimeBundlesListContent collects the view model's UI state and loading flag. It then wraps a ComposeContentLambda with ComposableLambdaFactory.composableLambda(673355414, …, composer) and passes that to StringResources.Provide. The same kind of wrapping shows up in other classes under other names: a create method, a createComposableLambda method, and factories in the lambdas, composable, m1 and lambda packages. Because each screen uses its own helper, it is hard to tell which lambdas are tracked and remembered the same way. I plan to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. I will pass the same key, tracked set to true, the composer, and a changed value of 54. I will drop the old factory import.

I am keeping the key 673355414 exactly as it is. The comment beside it says that it must stay stable. The Provide call and its trailing 6 do not change. I could have left each helper in place and routed it to the runtime inside, but that would keep four aliases for one call. The other content classes need the same switch. Some of them also need their composer calls updated to getSkipping and skipToGroupEnd. I still need to check whether any remaining code uses the old factories. A test should confirm that the bundle list content still recomposes when the UI state changes or the loading flag changes.